The HTTP data source factories hard-code 8000 ms for both connect and read timeouts. These values can silently drift from the underlying HTTP data source's own defaults. The player's default timeouts should follow the library's defaults, so there is one source of truth.

Today the short `DefaultHttpDataSourceFactory` constructor, which takes a user agent, a `TransferListener` and a `WarningCallback`, passes the literals 8000 and 8000 to the full constructor. `DefaultDataSourceFactoryProvider` repeats those same literals. If the upstream `DefaultHttpDataSource` changes its defaults, our factories won't pick that up. A reader also can't tell whether 8000 was chosen on purpose or copied. I'll replace the literals with `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` in both places, which means importing `DefaultHttpDataSource` in each file.

Adding a local constant of our own would just move the duplication, so I'll reference upstream directly. The resulting values probably stay 8000, but I should check the upstream constants before assuming that. The full constructor, which takes explicit timeouts, stays as it is. While I'm here, I'll rename `allocator` to `transferListener` in `ContextDataSourceFactory`, because that parameter is a `TransferListener`. A test should pin down that the short constructor yields the library's default timeouts.